The app-start test checks that the application boots with its AppLike superclass and an app component. It does not check that the service registry is wired with the app's modules, so a broken module map, such as a missing live-room audio module, could ship unnoticed. The test should catch that at startup.

AppStartTest loads the Robolectric application and asserts that its superclass is PKG + ".app.AppLike" and that appComponent returns something non-null. It then moves on to the launch intent. Nothing touches ServiceManager, so if the module map is never registered, or the live channel module drops out of it, every startup assertion still passes. The failure would probably only show up once someone enters a live room.

I'll add one assertion right after the component check: ServiceManager.getInstance().getService for the ILiveChannelModule interface must be non-null. I look the interface up with Class.forName under PKG, the same way the test already names AppLike, so it stays tied to the package constant and doesn't need a compile-time import of that interface. Only ServiceManager is imported. If the class name is wrong, the test fails loudly with ClassNotFoundException. No production code needs to change for this.